When a shop's cart carries no coupons, the coupon code list that reaches the address step is "EMPTY" or blank. That marker is currently treated as a real coupon. The order summary then gets a bogus "EMPTY" or blank coupon entry, and an applied coupon is sent along as "EMPTY,C" or ",C" instead of just "C". When the cart has no coupons, the summary should list only the coupon the user actually applied, if any. This keeps the bill and the placed order correct.

In openOrderSummary I split couponCodeList and couponTypeList on commas and pair them by position whenever the counts match. A cart with no coupons brings "EMPTY" or an empty string. Splitting either one yields a single element. If the type list carries the same marker, the lengths are both one, so an OrderCoupon with code "EMPTY" or "" goes into orderCouponList. Further down, the summary strings are built by appending "," plus the applied coupon's code and type onto summaryCodeList and summaryTypeList. Those probably start from the cart lists, so with no cart coupons the result has a leading "EMPTY," or a bare leading comma.

I want one flag, cartCoupons, that says whether the cart really brought coupons. It is false when couponCodeList equals "EMPTY" ignoring case, or is empty. I use it in two places. The pairing loop runs only when the flag is true and the counts still match. For the summary strings, the applied coupon is appended after a comma when the flag is true; otherwise it becomes the whole string. That fixes the marker case without changing the current behaviour for real code lists. The fields themselves stay untouched, so confirming a second time still starts from the original lists.

A test should drive a cart with no coupons through the address step and check two outcomes. Without an applied coupon, no coupon entries are passed on. With one applied coupon "C", the list holds exactly that coupon and the summary strings are just its code and type. I should also keep a case with real cart coupons, where "A,B" plus "C" still gives "A,B,C".